When a budget form built on the shared base plugin opens, its model field and its business-model range field start out empty. The user has to pick the current model by hand, and then pick the business model again, even when the model has only one business model. This is tedious and error-prone. For example, a new report scheme should open with its business-model range already set to the model's only business model. Forms should fill in these defaults on open, leave any existing values alone, and by default not fire value-change handling for the defaults.

The base plugin today exposes getModelId and getIModelCacheHelper to its subclasses, but it does nothing when a form binds its data. Each form therefore opens with an empty "model" property and an empty business-model range, even though the current model id is known and the business model is often clear. The test I need is for a new report scheme. It expects "bizrange = eb_businessmodel#7", and it also expects orgview to be enabled and applyscope to be set and hidden. That means the subclass has to react once the defaults are in place.

I'll override beforeBindData in the base class so every subclass gets the behaviour, rather than copying it into each form. The model default is applied only when a model id is known, the form actually has a "model" property, and that field is still empty. The business-model field differs from form to form, so I expose an overridable key getter that returns null by default. When the getter returns a key and the field is empty, I query eb_businessmodel filtered by model and set the value only when exactly one row comes back. With zero rows or several rows the field stays empty, because there is nothing sensible to guess.

Setting values during binding would normally fire property-change listeners, and many subclasses are not written to expect that. So by default I wrap the assignments in beginInit/endInit, with an overridable flag for subclasses that want the events. endInit goes in a finally block so an exception from the query cannot leave the model stuck in init mode. Because change events are suppressed, a subclass needs its own hook to adjust the UI, such as enabling orgview and hiding applyscope. I'll call afterSetBgDefaultField after the defaults are set, and I still need to make sure that hook exists in this class with a no-op body.

Next, the report scheme edit plugin has to override the key getter to return "bizrange" and override the hook. The test should pin down that a single business model is preselected and that the dependent field states follow from it. Ideally another test would check that an existing value is never overwritten.